The text bindings for edit fields, such as the email input on the forgot-password screen, go through a project-local TextBindingAdapters helper. That helper is imported from different packages in different bindings. I want these bindings to use the standard data-binding text adapter instead, so that two-way text binding behaves the same everywhere and a separate copy no longer has to be kept in sync.

Today ForgotPasswordBinding imports adapters.TextBindingAdapters. It calls that helper's getTextString in the inverse listener, which reads emailInput and passes the value to viewModel.setEmail. It also calls the helper's setTextWatcher once per full rebind, and its setText whenever the 0x18 dirty bits are set. Other bindings pull the same helper from app.adapters and app.binding, and UploadDocumentBinding calls a getText variant. So there is more than one local copy of an adapter that probably duplicates androidx.databinding.adapters.TextViewBindingAdapter, and they can drift apart.

I'll switch the import to TextViewBindingAdapter and keep each call site's arguments as they are: the same null before/on/after callbacks plus the inverse listener, and the same dirty-flag guards. That way only the adapter changes and the rebind scheduling stays put. The other way would be to merge the local helpers into one shared class, but that still leaves us maintaining our own copy. The framework adapter's setText skips the write when the text is unchanged, so the inverse loop shouldn't reset the cursor. Whether the local helpers did the same needs a look. Other bindings, and any leftover references to the local helpers, need the same treatment. A test should type into emailInput and check that viewModel.setEmail gets the string. It should then push an email from the view model and check the field shows it without the change re-entering itself.